The hand-written view binding classes, including CardActionDialogBinding, look up their child views through a project-local helper, app.common.ViewFinder. The AndroidX ViewBinding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and its argument order differs from the library's. The bindings should use the standard library lookup. Binding behaviour should stay exactly as it is: same views required, same casts, same failure reporting.

Each bind method in CardActionDialogBinding resolves its five children (cancel, check, cover, desc, title) in a nested chain. It calls ViewFinder.findChildViewById(id, rootView) for each one and casts the result to TextView or AppCompatImageView. The id variable is reassigned before every lookup, so on a null result it names the missing view. After every lookup succeeds, rootView is cast to CardView. I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the reverse order (rootView, id), so every call site has to flip them. The import of app.common.ViewFinder goes away and the ViewBindings import replaces it. I'm deliberately not touching the casts, the nesting, or where the root cast sits. The comment about another binding using the cancel ID as an image view still holds.

The same edit applies to ActionDialogBinding, FrameActionDialogBinding, DialogConfirmBinding, TypeListDialogBinding and probably more bindings. It's mechanical, but the argument reversal is easy to get wrong, so I'll check every call. Both parameters have different types (View and int), so an unflipped call should fail to compile, which catches the slip. I should still confirm ViewBindings' semantics match ViewFinder's, probably a recursive search returning null when the view is absent. Whether ViewFinder itself can be deleted depends on any remaining callers, which I still need to check. A test should bind a valid CardView layout successfully. It should also confirm that a layout missing, for example, the desc view still throws with that view's ID in the message.